The newInstance factory in BrandCategoryListFragment builds its arguments Bundle under the name banHongBannerFragmentArgs. That name looks carried over from some other fragment and misleads readers. It should get a plain, accurate name. Nothing else about the arguments or the fragment should change.

Right now newInstance creates a Bundle called banHongBannerFragmentArgs. It puts page_id, page_name, page_index and page_url into it, and page_from_stat as a Serializable. It then hands the Bundle to setArguments on a new BrandCategoryListFragment. The name has nothing to do with brand categories or with this fragment. Where it came from is unclear, but it suggests a tie to some banner fragment that is not there. The sibling factory in IndexCollectFragment already names its Bundle args, so I'll use args here too. That keeps the factories consistent.

This is a local rename only, so no behaviour changes. The keys, the values, and the putSerializable call for fromStat all stay exactly as they are, and so does the return. The variable never leaves the method, so no other code needs to change. The same cleanup is happening in other files, such as Ent becoming intentBean. A test could check that the fragment's arguments still hold the five keys with the values passed in.